In a WebView subclass, awaitPageLoad can hang forever. It loads about:blank and then waits until that page loads or fails, or until the url changes. If none of these happens, the coroutine never finishes. The blank-page wait needs an upper bound so callers always resume.

Today awaitPageLoad calls super.loadUrl("about:blank", extraHeaders). It then polls every 50 ms while pageState.key is not "about:blank", pageState.value is false, and url still equals loadedUrl. The WebView may never report the blank page, and may never report an error. The caller may also leave the url unchanged. When all of those hold, the loop spins for good and the suspending caller never continues. The later "wait timeout" phase is already bounded to about a second, but the first loop has no limit.

I'm adding a deadline of five seconds using SystemClock.uptimeMillis(). Uptime is monotonic and not affected by wall-clock changes. Once the deadline passes, the loop exits. The existing `url != loadedUrl` check and the bounded second wait still run as before. I'll update the doc comment to mention the five-second cap. A test should fake a WebView that never reports about:blank and check that awaitPageLoad returns after about five seconds. It should also confirm that changing the url still stops the wait early.